The endpoint-picker list dialog in ContactGroupPickerSelectionFragment uses a bare literal id, 12. The same 12 is repeated in two other picker fragments, and a different literal, 20, is used in the unified contacts search. If the value where a dialog is created drifts from the value its event handler checks, the user's choice is silently ignored. The ids should be named and defined once, so they cannot drift apart.

Right now handleContactSelected builds the endpoints ListDialog with the literal 12. onListDialogEvent acts only when the event id equals 12, and then matches the selected item's name against removeContact. The code comments already warn that the two numbers must agree or the choice is dropped. CreateContactGroupPickerSelectionFragment and GroupAddContactsSelectionFragment copy the same pattern with the same 12. UnifiedContactsSearchResults pairs 20 between ContactPickerDialog.newInstance and its event filter. I'll add a shared holder class in the util package with ENDPOINT_PICKER_DIALOG_ID and UNIFIED_SEARCH_CONTACT_PICKER_DIALOG_ID, and have every creation site and every check use them.

A private constant in each fragment would also fix the drift inside a file, and ENDPOINT_PICKER_DIALOG_TAG hints at that style. A single shared definition is better because it keeps the ids distinct across fragments and makes any clash visible in one place.

The values must stay 12 and 20 so behaviour doesn't change. That matters if anything else in the project still sends these ids as literals, which still needs a search.

The now-stale "id 12" and "id 20" comments could be reworded. The display-name matching for removal is a separate issue, and I'm not touching it here.

A test should show that a ListDialogEvent carrying the constant id plus the remove label triggers removal, and that a different id is ignored.